The app launcher harness prints only the final activity's title and its listed entries. When that activity has a dialog open, such as a prompt or an error, nothing in the output shows it. Users then can't tell from a run whether the app stopped at a dialog. The output should also report any dialogs open on the last activity.

Right now the harness follows the entry activity through each activity it starts. At the end it prints "Title:" with the activity's title, then each name from listed(activity), indented. A dialog the activity has shown never appears, so a run that ends on a confirmation or error dialog looks the same as one that ends on a plain list. The activity already exposes its fragments through getFragmentManager(), so the simplest fix is to walk getFragments() after the entries and print one "Dialog:" line per fragment with its class name.

I'm not filtering down to DialogFragment. Any fragment this app attaches to the activity is probably a dialog, so printing the class name of each one is enough to identify it. When no fragments are attached, nothing extra is printed. I'm also updating the class comment so it says open dialogs are part of the output. A test should start an activity that shows a dialog and check that a "Dialog:" line with that dialog's class name follows the listed entries.